The diabetes risk assessment screen still calls a helper class, CommonUtils, for screen tracking, opening links in the browser, SSL error handling and the progress dialog. Other screens, such as the notifications, SingPass login and web view screens, are moving these same jobs to the shared helpers used elsewhere in the app. This screen should follow the same convention so that analytics naming, link handling, SSL prompts and progress dialogs behave the same across the app. What the user sees on this screen should not change.

Today this screen reaches CommonUtils for five jobs. In onCreate it calls trackScreen with the "Let's Beat Diabetes - Diabetes Risk Assessment - Questionnaire" name. Inside shouldOverrideUrlLoading, an ActivityNotFoundException falls back to openUrlInBrowser, and any other exception cancels the activity and calls hideProgressDialog. onReceivedSslError hides the progress bar and then delegates to handleSslError. The submit path calls showProgressDialog before subscribing to eserviceApi.submitAssessment(), and hides the dialog again in its catch block. The sibling screens now use AppUtils.showProgress and hideProgress, app.AppUtils for network and action bar work, and app.CommonUtils.logItemEvent for events. This screen is left on the old names.

I'll swap each call for its counterpart in the newer helpers and leave the control flow alone. Screen tracking becomes app.CommonUtils.logScreenView with the same screen name, so the analytics label stays the same. The browser fallback becomes common.CommonFunctions.openUrl, SSL handling becomes common.AppUtils.showSslErrorDialog, and the progress pair becomes AppUtils.showProgress and AppUtils.hideProgress. I'll keep the package-qualified names because several classes share the short names AppUtils and CommonUtils, and an import would be ambiguous. I don't want to add a local wrapper on this screen. That would only hide the inconsistency instead of removing it.

The pairing matters. The dialog shown in the submit path must be the one the catch hides. That holds only if the consumers, EserviceResultConsumer and RealConnection, also hide it through the new helper, and I still need to check them. A test should show that a failed setup call leaves no dialog up, that the browser fallback still returns true, and that the tracked screen name is unchanged.